The view-binding code in this activity, and in the other activities, fragments and adapters, is full of redundant casts on findViewById results. There is also a needless explicit float array passed to ObjectAnimator.ofFloat, and elsewhere a boolean is compared against true. The IDE and lint flag all of these as redundant, which adds noise and hides real warnings. Clean them up so the code reads simply and compiles without these warnings. Runtime behaviour must stay exactly the same: the same views get bound, the same animations run and the same click handling happens.

Right now SkipActivity casts every findViewById result by hand. That covers btn_skip to ImageView, the dialog's textView to TextView, and img1, img2 and rvApplist in bindView. It also wraps the dialog's txtOk lookup in a TextView cast only to call setOnClickListener on it. The findViewById in the support library and on current platform levels is generic and infers its return type from the assignment target, so these casts are redundant. The txtOk cast is pointless in any case, because setOnClickListener is defined on View. The two rotationY animators build new float[]{0.0f, 360f} by hand, even though ofFloat takes varargs.

I'll drop the casts where the type can be inferred, which means assignments to typed fields and locals. I'll also call setOnClickListener straight on the untyped lookup for txtOk. Some casts have to stay. The txtDescription2 line is one: its result is not assigned anywhere and it calls setText, which is defined on TextView and not on View, so without a target type the cast is still needed. I'll pass the animator values as plain varargs. The duration of 2000, the repeat count of -1 and the AccelerateDecelerateInterpolator all stay as they are.

The same cleanup applies across the project: TabListAdapter's ViewHolder, ExitActivity, AppListFragment, SliderFragment, MainActivity and WebActivity. In MainActivity there is also `isServiceRunning == true`, which becomes a plain boolean check. One cast in MainActivity must stay: the AnimationDrawable cast on getDrawable(), because that is not a findViewById call. The generic findViewById is probably available given the compile SDK and AppCompat version, but I'll confirm the project's compileSdk before relying on it. I also need to check that each field's declared type matches the view the layout actually holds, because a mismatch would still fail at runtime, just as it did with the explicit cast.

None of this changes behaviour, so no new test logic is called for. A build with no new warnings, plus a quick smoke run of SkipActivity, is enough. That run should confirm the images still rotate, the dialog text still zooms in, and the skip and OK buttons still respond.